ThemeColors2 has no theme-level entry for reading the app's colour scheme as an ob0. ContentLambda4's h1 handling needs that scheme to pick up the right colours. It should come from ThemeColors2, like the other theme values, and not be looked up ad hoc at each call site.

ThemeColors2 gathers theme-related composition entries as static fields. One example is LOCAL_COLORS, a jh4 built from MaterialTheme's local material theme that maps the colour scheme through ProfileTemplateKit.dividerPalette. It has nothing that exposes the scheme itself for ContentLambda4's h1 kinds. Those kinds are now being given a theme built from an ob0 in DynamicColorKt (text styles are accepted there but not passed on), and that path goes through ContentLambda4KitKt.schemeTheme. So callers need a stable key that names the scheme. I am adding LOCAL_SCHEME as an alias for CompositionKey.SCHEME. I do not want to build another jh4 mapper the way LOCAL_COLORS does, because the key already exists and wrapping it again would add a second route to the same value.

A separate concern is that cachedTheme passes a null scheme to schemeTheme. How schemeTheme deals with that still needs a look. A test should check that LOCAL_SCHEME is the same object as CompositionKey.SCHEME, and that an h1 kind rendered through theme resolves the ob0 it was given.